The interactors use an inconsistent mix of `PropertyDelegates` helpers (weak, create, listener) for their output callbacks. They also import `toViewError` from scattered packages, including `extensions` and `errors`. I want every interactor to hold its output the same way, as a weak reference, and to take `toViewError` from a single package. This removes the inconsistency and the scattered imports.

Right now `GetEKeyVaultInteractorImpl` declares its `output` with `PropertyDelegates.weak<GetEKeyVaultInteractor.Output?>()` and imports `toViewError` from a bare `extensions` package. Elsewhere, interactors use `PropertyDelegates.create()` or `PropertyDelegates.listener()`, and one takes `toViewError` from `errors`. So how an interactor holds its output depends on which factory its author picked. I'm consolidating on the `WeakDelegate` class in `app.delegates` and the `app.extensions.toViewError` function.

For this file the swap is mechanical. `output` becomes `by WeakDelegate<GetEKeyVaultInteractor.Output?>()`, the imports move, and `input` stays a plain nullable var. The sibling interactors need the same edit. For those that used `create()` or `listener()`, the semantics probably become weak, so I need to check that each caller keeps a strong reference to its output. Otherwise callbacks could silently be dropped. A test should pin down that `output` keeps returning the assigned object while the caller holds it, and that it becomes null after the caller is collected.